The recent-search chips on the social search screen do not work reliably. Each chip is meant to show what the user searched earlier and, when tapped, run that search again. Today a chip's click flow is built in a way coroutines does not support, so taps can fail or error out instead of searching. The chip's label should be clear: the name of the chosen result when there is one, and otherwise the typed query. Tapping a chip should open the results for that entry, and repeated quick taps should still count as one.

renderRecentSearch takes at most 8 entries from mSearchViewModel.recentSearches. For each one it inflates SocItemRecentSearchHashTagChipBinding, sets historySearch, colours cHashTag, and builds a callbackFlow whose body only calls recentSearchBinding.root.onClicks(this). That flow is throttled to 300 ms and collected with launchIn(GlobalScope) to call launchSearchResultFragment. The callbackFlow never calls awaitClose. In kotlinx.coroutines that is an error: when the block returns without awaitClose, the flow fails with an IllegalStateException. Because it is collected in GlobalScope, the surrounding try/catch probably does not catch it. So the chips are probably broken at the point where they are clicked.

I'll build each chip directly as a material Chip in code. Its text is itStr.socialSearchResult?.name, falling back to itStr.search. It keeps the same ColorUtils.getColorPrimaryLightByTheme background. The click flow then sets an ordinary click listener that calls trySend(Unit), and ends with awaitClose, which clears the listener. That follows the same pattern used for the flight-ticket flow elsewhere. I prefer it to keeping the binding plus onClicks, because the listener and its cleanup sit in one place and I no longer depend on what that helper does. The chip is added to mBinding.cRecentSearch as before, and the binding import goes. A plain Chip may not match the old layout's styling, so its appearance still needs a look.

Edge cases: an entry with no socialSearchResult must show the raw query, and a null name must not show "null". The collectors still live in GlobalScope and are never cancelled, so awaitClose rarely runs; that needs a separate look. Tests should check:
- the label fallback
- that at most 8 chips are added
- that one tap calls launchSearchResultFragment with that chip's entry
- that a burst of taps inside 300 ms opens one result
- that cancelling collection removes the listener